Two tests in HomeTest, one for the prepaid consumption screen (plan MX100) and one for the CO consumption screen (plan CO30), each carry their own copy of the same polling block. That block opens the "more info" dialog and waits until it shows the plan's detail text. The copies differ only in the screen, the plan name and the expected detail. They should share one routine so the two checks cannot drift apart, and so a future fix to how the dialog is reopened or inspected happens in one place. What each test checks should stay the same.

Both tests run an `AppRun.waitFor("the plan's detail")` loop. On each attempt it dismisses any open dialog fragments, clicks `binding.lyMoreInfo`, runs `executePendingTransactions` on the screen's child fragment manager, and calls `dialogText(screen, "Tu plan …")`. It then reports success once some dialog's decor view holds a text containing the detail string. The detail arrives with the catalogue, so the dialog may first open without it. That is why the loop dismisses and reopens it. The only differences are the fragment type (`ConsumptionFragment` versus `ConsumptionCoFragment`), the plan code and the detail ("5 GB de datos" versus "8 GB de datos").

I'll pull this into a private helper next to `dialogs`. It takes the screen as a plain `Fragment`, the button as a `View`, the plan and the detail. I pass the button in rather than reading `binding.lyMoreInfo` inside, because the two fragment classes probably have separate binding types that a common `Fragment` parameter can't reach. A generic over the fragment type doesn't solve that either. Passing the view keeps the helper free of either binding.

The body stays as it is, including the order of dismiss, click, execute and check, the "Tu plan $plan" prefix, and the `contains` match on the detail. That way the waiting behaviour and the failure message of `waitFor` don't change. The helper returns whatever `waitFor` returns, as the inline blocks did, so the test bodies end the same way. A short doc comment should note that the detail comes with the catalogue, which explains the retry. No other code needs to change. The proof is simply that both tests still pass against the fake server, and still fail when the detail is missing.